When a game's alerts sheet is opened, its title should name the two teams, e.g. "Ridgefield Miners @ Bayport Harbors". Today a stored game loaded for an alarm comes back without its teams, because the game's stored JSON carries only team ids. The sheet then cannot show who is playing. The alarm repository should return the game with both teams filled in.

Right now `AlarmRepository.getAlarmGame` maps a `GameAlarm` key straight to `gameDao.getGame(gameId)`. The stored game has `homeId` and `awayId` but usually no `homeTeam` or `awayTeam` objects, so whatever titles the notifications sheet from this game gets no team names. `GameRepository` already solves the same problem in `loadGame` and `fetchGameDetails` with a private `Game.withTeams()` that fills each missing team from the team table via `teams.findTeam`. It keeps any team already present. Rather than copy that logic, I'm moving it to a file-level internal extension that takes the `TeamRepository` explicitly. Both repositories can then share it. `GameRepository`'s two call sites need updating to pass their `teams`.

`AlarmRepository` needs a `TeamRepository`. I'm adding it as a constructor parameter whose default is built from `gameDao.dbHelper`. The DI switch (index 15) passes the component's `teamRepository` instead, so the app shares the component's instance. A team alarm still yields null. A team the table doesn't know probably just stays null, as before. The test should launch from start, open the sheet for game 1001, and wait for "Ridgefield Miners @ Bayport Harbors".